Starting a location fix with an inner CustomerLocationListener wraps the freshly constructed BDGetLocation in Objects.requireNonNull. That is noise: the object was just created and cannot be null. The wrapper also pulls in java.util.Objects, which needs API level 19 on Android. The location call sites should read plainly and drop that dependency.

In AdvertUtils, the local bdGetLocation is assigned from new BDGetLocation(activity) in the statement right before startLocation. Wrapping it in Objects.requireNonNull to get the outer instance for the inner CustomerLocationListener therefore checks a value that is never null. It only clutters the qualified-new expression and keeps the java.util.Objects import alive. Java already throws a NullPointerException on a qualified inner-class creation with a null outer reference, so removing the wrapper changes no behaviour. I'll write bdGetLocation.new CustomerLocationListener() directly and drop the import, since it probably has no other use in the file. The compiler will tell me if it does.

The same pattern appears in BDNaviUtils and BankNetMapFragment. In BankNetMapFragment the object is a field, but it is assigned in the statement just before the call. BDNaviUtils needs a look to confirm bdGetLocation is always set before startLocation. Nothing here changes runtime logic, so a build plus a quick check that location callbacks still fire is enough.